The purchase test's buy helper reads the recorded engine callbacks several times after a purchase settles. If a success or failure callback lands between those reads, the count check and the returned arguments can describe different states. The helper should judge a single consistent view.

Right now `buy` takes baseline counts, starts the purchase, and calls `Device.settle`. It then calls `count` for success and failure once for the assertion and for success again to pick a branch, and finally fetches `Engine.calls(...)` yet again to read `args`. That is four separate queries of the recorded calls. Each one can see a different number of entries if callbacks are still arriving, so the test can pass the assertion and then read the wrong list, or index past what was checked.

I'll fetch the success and failure lists once into locals typed `List<Engine.Call>`, which needs the `java.util.List` import. Then I'll assert on their sizes and return from those same lists. I'm also taking the failure baseline from `Engine.calls("onInAppPurchaseFailure").size()` so it is measured the same way as the lists it is compared against. The success baseline stays on `count`, which probably wraps the same lookup, but that still needs a check.

This only gives a real snapshot if `Engine.calls` returns a copy and not a live view, so I need to check that too. The behaviour to pin down is that exactly one new success or failure is recorded per purchase, and that the returned args come from that entry.